The register-profile presenter no longer matches the code around it. The contract callbacks it implements now report a saved profile and a sent contract under different method names, as PasswordPresenter already does. The contract side's profile save also takes a storage entity instead of the UI model. The presenter needs to keep working with the screen that hosts it. Starting login should fetch the tracking-device state rather than clear stored keys. Saved data, success and device results should all reach that screen, so that registration can finish.

Today the presenter holds a UserRegisterProfileView and forwards each result to a method on it: showSaved, onSuccess and showTrackingDevice. It overrides onProfileSaved and onContractSent from ContractView. Those names are out of date: PasswordPresenter now overrides showSuccess and showDialog, so this class has to override the same pair. Both still end in view.onSuccess(), which keeps "saved" and "contract sent" treated alike here. saveProfile passes the raw UserProfileModel to ContractPresenter. The contract side probably expects a ProfileEntity now, so I build one with new ProfileEntity(model) at the call site rather than changing the repository's signature back.

The view type changes to LoginView2, both in the field and in the constructor that passes it to CoreDelegate. Its method names differ from the old view. showSaved forwards to onData, and showTrackingDevice forwards the WearableDevice to onError. The name onError is unclear for a device result. I still need to check what LoginView2 actually does with it, and make sure the device is not shown as a failure. Every place that builds this presenter probably needs a look too, since the constructor now requires a LoginView2.

startLogin currently calls clearPreferenceKeys. The campaign and organization keys are now removed in ProfileSaveCallback with prefs.removeAll, only after a successful save. Clearing them at login start would probably drop codes that still need to be sent. So startLogin calls loadTrackingDevice instead, which should lead back to showTrackingDevice.

A test should pin down a few things. startLogin must trigger a tracking-device load and must leave the preference keys alone. saveProfile must hand ContractPresenter an entity built from the given model. showSuccess and showDialog must each reach view.onSuccess() exactly once. showSaved and showTrackingDevice must forward their arguments unchanged.